The stored payment-card records and pay types use field names that do not match what they hold. Each comma-separated saved card entry carries a binding number, a bank name, a card type, the card's trailing digits and an entrust-pay flag. Today these are read into fields named for a schema id, channel name, help link, last four and discount, and a pay type's identifier is called typeId. This makes the card-list code misleading and out of line with the server's binding-number terminology. The fields should be named for their real meaning, with no change in behaviour.

This manager writes the last pay type's typeId into preferences. It parses each saved card string by splitting on commas into a PaySchemaBean: paySchemaId, channelName, helpLink, then the trailing digits cut to four characters in lastFour. When the entry has exactly five fields it also reads discount. For removal it builds a map keyed by paySchemaId. setPayInfo finds the selected pay type again in the filtered list by comparing typeId. None of these names fit the data. The first field is the card's binding number, and the order query path logs a BindID when a bound card becomes invalid (codes 6420 or 6421). The fifth field is an entrust-pay flag, not a discount.

The model beans are probably getting their fields renamed to bindId, bankName, cardType, lastNo and ifEntrustPay, and PayType's typeId becomes id. So this file has to follow them or it will not compile. OrderBean's switch on 403 also moves to id. I am keeping this a straight rename and not adding new fields beside the old ones. Keeping both would leave two names for one value and invite drift between them.

The parsing rules stay exactly as they are. Values longer than four characters still keep their last four. The flag is still read only when there are exactly five elements, so six or more leave it unset. When two beans share a bindId, the later one still wins the map. The comments change wording only. I still need to grep the rest of the project for any remaining typeId, paySchemaId, lastFour or discount references, including views that show the bank name or last digits.

A test should parse a five-field entry and check the binding number, bank name, card type and trailing digits, with a long number cut to four. It should check that the flag is set only with exactly five fields. It should also confirm that a saved pay type's id round-trips through preferences, that setPayInfo swaps in the instance with the matching id, and that removal finds beans by binding number.